When a view required by the remove-ad screen's binding is missing from the layout, or has the wrong type, the error names fields and a method such as 'feceb' and 'fec2k'. Those names exist nowhere in the fragment, which actually has linkView and onButtonClick, so the message points a developer at nothing. The error text for the link, title, subtitle, benefit views and the buy and close buttons should name the real fields and click handler. That way a broken layout can be traced to the right member without guesswork. Binding behaviour itself must not change.

Right now the binding constructor looks up each view by its R.id and passes a description string to Utils.findRequiredView, findRequiredViewAsType and castView. For linkView, titleView, subtitleView, benefitOne and benefitThree, and for the click bindings on R.id.dckp, R.id.dGzA and R.id.dHbX, those strings hold unclear tokens such as 'feceb', 'fene0', 'fengz', 'fenws', 'fensv' and the method name 'fec2k'. The listeners actually call target.onButtonClick(source), so each string disagrees with the code next to it. The descriptions appear only in the exception message when a lookup or cast fails. The mismatch therefore does no harm until something breaks, and then it leaves the developer holding a misleading report.

The fix is to put the real member names in the strings: 'field 'linkView' and method 'onButtonClick'' on the combined lookup, 'field 'linkView'' on the cast, 'method 'onButtonClick'' on the buy and close buttons, and the matching field name for each typed lookup. Several calls pass an empty string: trialPriceView, priceView, benefitTwo, priceNote, the two footer notes and posterView. I am leaving those alone. Filling them in would widen the change beyond correcting wrong names, and an empty description is at least not misleading. I am also not touching the IDs, the order of calls, the assignments to agreementView, buyButtonView and closeButtonView, or the listener bodies, so binding and unbinding work exactly as before.

The same wrong-name problem runs through the sibling binding classes. VipFragment, SubscribeDialog and RecommendDialog use the same lookup helpers with the same kind of tokens, and each should get the same treatment using its own real names. Those are onClickButton in VipFragment, onConfirmClicked, onCancelClicked and onNegativeClicked in SubscribeDialog, and onButtonClick in RecommendDialog. Further binding classes probably need the same pass and still need a look.

A test should inflate a layout that is missing R.id.dckp, or has a non-TextView under it, and assert that the exception message mentions linkView and onButtonClick. A second case should cover R.id.dGzA or R.id.dHbX and expect onButtonClick. A positive test with a complete layout should confirm that all fields are still assigned and that clicks still reach onButtonClick.